MyCollectionFragment returns hard-coded integers for its layout and its binding variable ID. These numbers break without warning whenever R or BR IDs are regenerated. The fragment should refer to its collection layout and its data-binding variable by name, so the IDs stay correct across builds.

Right now initContentView returns the literal 2131492936 and initVariableId returns 37. Those values are only correct while the generated R and BR classes happen to assign those exact numbers. Once a layout or a binding variable is added or renamed, the IDs shift. The fragment would then inflate the wrong layout, or hand the view model to a variable slot the binding doesn't recognise. setVariable would silently return false and nothing would bind. The fix is to return R.layout.fragment_collection_view and BR.collection, importing com.belmenex.photography.R and unnamed.BR. I'm choosing the generated constants over something like a keyed lookup because they fail at compile time if the name disappears.

The same literal-to-BR swap is going through the binding classes, in both setVariable and notifyPropertyChanged. Once the fragment uses BR.collection, I still need to check that the CollectionBinding implementation matches against BR.collection and not a literal, so that both sides agree. Stale comments that quote the numbers also need updating. A test should confirm that the fragment inflates fragment_collection_view and that its view model reaches the binding.